The image-preview branch in the repair-creation screen stores the selected item's problem pictures in a local named `tempsradata`, which says nothing about what it holds. Give it a name that reflects its contents so the code reads clearly. Behaviour must stay exactly as it is.

When `imgsize` is non-zero, the click handler takes the entry at `selectposition` from `checkContentAdapter`'s data and calls `getProblemPicList()`. It then prefixes each `AttachPic`'s attach path with `AppConfig.IMAGE_FONT_URL` and passes the resulting URLs to `PictureZoomActivity.actionStartUrl` along with `entityposition`. The local holding that list is `tempsradata`, and it is unclear what the name is meant to convey. Naming it after its getter, `problemPicList`, makes the loop read directly. The same kind of cleanup is going on elsewhere, for example `typeListTass`, `sudoku` and `time1`/`time2` in other activities, so this one fits in.

Only the declaration and the for-each loop that reads the variable need to change. I should probably check that nothing else in the method refers to the old name, since that would no longer compile. The URL building, the zoom launch and the `showdialog()` branch stay exactly the same, so no new test is needed beyond a clean build.